The computation engine code casts values that are already of the right type. Examples are map lookups from getCellInfoMap in GrowthEngine and correlation p-value and standard-error matrices. These casts clutter the code and trigger compiler warnings. Remove them across the engines without changing behavior.

In GrowthEngine, when exactly one non-date query row comes back, the code looks up the CellInfo for the column's DB alias name with getCellInfoMap().get(...). It then casts the result to CellInfo. That cast is probably left over from a time when the map was raw. The map now looks typed, so the cast is redundant and only adds noise and a warning. The same pattern shows up elsewhere. PeaKValleyEngine casts category aggregate map values to Aggregate, and dropping that cast leaves the Aggregate import unused. CorrelationEngine casts getCorrelationPValues and getCorrelationStandardErrors to RealMatrix in two places. I will drop each cast rather than suppress warnings.

Removing a cast only compiles if the declared generic types match. I still need to confirm that getCellInfoMap is typed to return CellInfo values. If it isn't, the build fails, which is a useful check in itself. The null checks on the looked-up value and on getValue() stay as they are. Nothing changes at runtime, so the existing growth tests should still pass and no new test is needed.